When the document screen is left before its data finishes loading, the async response handler in DocFragment can run after the fragment is detached. The handler then touches a null activity and the app can crash. A late response should be ignored quietly instead of crashing.

Inside the response handler, DocFragment parses fields such as isModuleResearchVisible and then calls getActivity() to get a Context. That context goes to AppContext.getProxy to build the cached video URL. The handler then calls getActivity() a second time to construct a BitmapUtils for the thumbnail. The callback is asynchronous, so the fragment may already be detached when it runs. In that case getActivity() returns null, and the proxy lookup or BitmapUtils will probably fail on it. Even when both calls succeed, two separate getActivity() calls can in principle disagree.

I'll return early from the handler when the context is null, right after fetching it and before the proxy is touched. I'll also pass that same local context to BitmapUtils, so every use shares one checked reference. I'm not adding an isAdded() check, because the null check is enough here and it guards exactly what is dereferenced. A test should deliver the response after the fragment is detached and confirm that nothing throws and nothing is displayed.